Several expression-language behaviours lack test coverage. We want tests confirming that date() with only year and month gives the first day of that month, that sort() accepts a "desc" order and returns elements largest first, and that pattern() requesting a group which took no part in the match still returns the matched group's text first. This guards against regressions.

The date tests already check full year-month-day calls such as date(1900,12,30) and error cases such as date(true). I want date(2012,04) to yield 01.04.2012, with the day defaulting to 1, formatted through SimpleDateFormat.getDateInstance() like the neighbouring assertions. For sort I add a separate test, testSortDescending, that runs sort((3, 1, 2), "desc") and compares the list's toString with "[3, 2, 1]". That is the same string-comparison style the existing sort test uses. Whether the functions already behave this way still needs a look in their implementations. If they don't, the fixes belong there, not in the tests.

The pattern case is the subtle one. With "(a)(x)?b" against "ab", group 2 does not participate, so the matcher probably reports null for it. The comment states the intent: such a group adds nothing. The assertion only pins results.get(0) to "a", though. It does not check the list size, so I shouldn't claim more than that. Separately, the string-element test gains a check that "a\r\nb" keeps StringElement.CRLF as its line break, which fits the same coverage effort.